The action library screens still work with the old action model, ActionListRsp.Action, while the action list request now answers with CourseActionRsp2. Callers cannot hand the response's action items to the adapter directly, and the selection list and row-click callback still use the old type. The screen helper import also points at a package the project is moving away from. The adapter should accept, select and report CourseActionRsp2.ActionItem everywhere, matching the other action library adapter and activity, so one action type flows from the API through the list and back to click handlers.

The adapter keeps its own ArrayList of ActionListRsp.Action. upDateActionData clears and refills that list, and a null argument leaves it empty. The adapter holds the caller's selected list by reference in mutilSelectedList. hasSelected matches rows to selections by actionId, so two actions with a null actionId count as the same. OnItemClickListener.onItemClick hands an ActionListRsp.Action? back to the screen. The activity around the old adapter now requests CourseActionRsp2, and that adapter is moving to CourseActionRsp2.ActionItem. If this adapter stays on ActionListRsp.Action, it becomes the one place that needs a conversion step.

I could write a mapper from ActionItem to ActionListRsp.Action at the call sites. That would copy every row and create a second model to keep in sync. It would probably also break the by-reference sharing of the selected list, because callers would hold ActionItems while the adapter holds converted copies. So I will change the element type throughout: the owned list, mutilSelectedList, hasSelected, both upDateActionData parameters and onItemClick. ActionItem has to expose actionId and every field the binding code reads. I will check its nullability, since the null-equals-null matching in hasSelected depends on it. For the screen helper, an aliased import of com.lantedor.live.task.ViewUtils as ScreenUtil leaves the body's call sites untouched. I still need to confirm that ViewUtils offers the same methods with the same signatures.

Everything that implements OnItemClickListener or calls upDateActionData must switch to ActionItem, including the code that builds the selected list. ActionPreviewDialog probably takes an action too and will need a look. A test should pin down four things. First, upDateActionData with a list of ActionItem shows exactly those rows. Second, null yields zero rows. Third, a row whose actionId matches an entry in the selected list renders as selected, and that includes the case where both ids are null. Fourth, a row click delivers the same ActionItem to the listener.